Right now the vault stays open when the user leaves the app. If they switch to another app or go to the home screen and later come back, their items are shown with no lock screen. Leaving the app, meaning it goes to the background, should lock the vault, and on return the lock screen (for example the PIN page) should appear before any vault screen. A round trip that the app itself started, such as opening a help link in the browser or picking a file, should not lock it, so those flows are not interrupted.

Today LockManager starts locked, and a successful unlock keeps it open until something calls lock(). Nothing watches whether the app as a whole goes to the background. DorlezoApplication already registers a UserActivityFlushLifecycleObserver on ProcessLifecycleOwner to flush activity when the app is backgrounded, but the vault plays no part in that. That missing hook is the whole problem.

I'll make LockManager a DefaultLifecycleObserver and register it on the same process lifecycle, next to the flush observer. Its onStop locks when the vault is open. I prefer this to locking in each activity's onStop, which is the obvious alternative given that DorlezoActivity is the common base. Per-screen stops also fire when moving between the app's own screens. ProcessLifecycleOwner only reports a stop after a short delay once no activity is started, so moving between the app's own screens doesn't count as leaving. Locking alone isn't enough, though. The screen the user comes back to must show the lock page. So I'll add a flag, lockedOnExit, that records that the lock came from leaving. In DorlezoActivity.onStart I'll call a new onScreenStarted, which, when lockedOnExit is set, calls lock(context) and so starts the lock activity with NEW_TASK. setLocked clears that flag whenever the vault opens.

For round trips, every start from an Activity passes through startActivityForResult, so I'll override it in DorlezoActivity. It sets skipLockOnExit whenever the target isn't this package, using the component's package, or the intent's package when there is no component. An implicit intent such as ACTION_VIEW with neither set counts as leaving for another app, which is what the browser and file picker cases need. A later start of one of our own screens resets the flag. onStop always clears it, so the exemption covers exactly one trip. Still to check: whether LockActivity itself extends DorlezoActivity. If it does, its own onStart while lockedOnExit is true would ask for the lock screen again.

The test has Robolectric hurdles. The process lifecycle is started by androidx.startup's InitializationProvider from the manifest, and Robolectric doesn't run that provider. So the test sets it up under the "com.dorlezo.androidx-startup" authority. Before that it clears AppInitializer's static sInstance, because an earlier test in the same process may already have run the initializer for a different application. Leaving is simulated by pausing and stopping HomeActivity and then idling the main looper for a second to get past the process lifecycle's stop delay. After that the activity is restarted and resumed.

The test should pin down the following. After login with a saved PIN, opening the third-party VPN help link starts an ACTION_VIEW intent, and coming back from that keeps the vault unlocked. A second leave-and-return with no outside start locks it. The next started activity is LockActivity, and entering the PIN there unlocks. At the end the test stops its screens and clears sInstance again, so the process lifecycle's state doesn't leak into later tests.